The menu and dialogue code is hard to read because the field names on the box class are misleading. The fields called right and bottom hold a width and a height, not edge coordinates. The field called reserved is really the selected row. The static icon named blankIcon holds the icon for the current row. Several locals are declared and never used, and the dialogue loop compares characters against bare numbers. I want the names to say what the values mean, with no change in behaviour, so later fixes to this code are less error-prone.

Right now MenuRenderer's three menu loops and the dialogue loop all read box.right and box.bottom as a size. They pass them to setClip as width and height, use them in the scroll check `box.reserved * lineHeight + scroll > box.bottom - lineHeight`, and add them to box.left and box.top in the text layout. The class comment has to warn readers about this, and so does the ItemSlot constructor comment. On the frame side, drawFrame uses rightEdge and bottomEdge. These are also sizes: the loader reads them as bytes, and the inner area is computed as rightEdge minus the two border widths. So every one of these names suggests a coordinate where the code means an extent. That mismatch is the whole problem.

The selection index is worse. It lives in ItemSlot.reserved, and each loop increments and clamps it, while runShopMenu and runChoiceMenu index box.values with it. runListMenu also returns it, or -1 on cancel. Nothing about the name says "selected row". Likewise ItemSlot.blankIcon is set per row in the icon menu, drawn, and then nulled, so it is never blank while it is in use. runShopMenu is also a poor name. It handles item lists, skill lists and the listType 4 price view alike. What sets it apart is that it draws an icon beside each label.

I'm going to rename rather than restructure. One option the code hints at is storing real right and bottom coordinates so the names become true. That would mean changing every arithmetic site and the setClip and drawBufferRegion calls, with a real risk of off-by-one mistakes. Renaming keeps every expression numerically identical. So right becomes width, bottom becomes height, rightEdge and bottomEdge become outerWidth and outerHeight, reserved becomes selected, blankIcon becomes rowIcon, and runShopMenu becomes runIconMenu. In ItemSlot's border computation, the locals named leftBottomStart, rightTopStop and so on get names for the border they measure, since their current names don't match their use. In MenuRenderer I'll drop the unusedScroll, unusedRow, unusedLine, unusedColumn and unusedCount locals. I'll also write the control-character comparisons as '|', '<', '>', '_' and '~'. Those char literals equal 124, 60, 62, 95 and 126, so the comparisons do not change.

I must not alter any quirks while touching these lines. The lower clamp still runs before the upper one, so a zero-count list still ends at -1, and in runShopMenu and runChoiceMenu the box.values lookup throws inside runMenu's catch. The highlight stays a fixed 80 by 17. The description substring split at 4 stays. The one-line-per-frame scroll stays. The (int) casts around `dis.readByte()&0xFF` can go, because the expression is already an int.

The fields are public, so every other reader needs a look. That means GameMain, which holds mainMenu, any code that builds ItemSlot boxes or reads reserved after runMenu returns, and anything touching blankIcon. TitleMenuTest reads the field reflectively by the string "reserved". The compiler won't catch that, so it must switch to "selected" or it will fail at runtime.

For tests, the existing title menu test already covers what matters. Two DOWN taps give a selected value of 2, UP gives 1, and BACK returns to 0. Once it reads the renamed field, a pass shows the selection logic and the field wiring survived. I'd also like a test for a dialogue box's clip or text layout, to confirm the width and height rename didn't shift anything. That test probably needs adding.